In the video playback controller, the frame-release branches currently crash whenever they handle a frame. This happens both when a frame is rendered immediately and when it is dropped or scheduled (actions 2, 3 and 4). Playback should continue normally after these actions instead of always failing.

In the frame-handling branches, the code does its real work. For the render-now path it hands the frame to onFrameRendered. For actions 2, 3 and 4 it stores lastPresentationTimeUs, removes the sample from sampleQueue and, when a sink is present, posts the pending frame through the executor. After that, each path calls Checks.checkNotNull(null) and then throw null. So every time one of these branches runs, it ends in an exception, even though the work has just succeeded. That trailing pair cannot be guarded or narrowed, because a null literal never passes the check.

The fix is to delete both trailing statements so each branch simply completes. The action 5 path and the fallback that reports an unknown action through Logger2.reportState stay as they are. I should probably check whether any caller catches these exceptions as a signal. A test should feed frames that take the render path and actions 2, 3 and 4, and confirm that no exception escapes. It should also confirm that the frame is removed from sampleQueue and that the sink's executor receives the pending frame.